Tapping the spin button again while the wheel is still turning starts another spin. That uses up an extra spin and can give a second reward from a single ad. A spin should ignore further taps until the current spin has finished and its result has been shown. After that, the button should respond to taps again.

Right now the click handler only checks spinButton.isActivated(). Activation is cleared only after the wheel stops and the result toast shows, inside the end-of-spin callbacks. So for the whole time the wheel turns, the button is still activated, and each extra tap runs the handler again. Each run re-reads spinsText, decrements it and starts another animation and sound. Reusing the activated flag as a guard would mix up two states, "ad watched" and "spin running". The clean way is to disable the button as soon as the handler enters the spin branch. Then re-enable it in both completion paths, just before activation is cleared. That way a later tap still reaches the handler and shows "First Play Ad".

I need to check that every path that ends a spin re-enables the button. That includes the branch taken when remSpins is not above zero, which probably needs its own look. If any path misses it, the button stays dead.

performClick bypasses the enabled check, so the test has to simulate a real finger. It dispatches down and up touch events mid-spin and asserts that the count stays at "4". The random source also needs a second value, in case a stray spin gets through.